The Fabric loader bridge refers to the core Ichor plugin type and to the marker annotation on its classes by names that are unreadable. The annotation even shares its simple name with the unrelated pipeline class it sits next to. Anyone reading how the loader collects plugins and entrypoints has to guess what these types are. I want the plugin type and the marker annotation to carry clear, descriptive names everywhere the loader bridge uses them. Behaviour must not change: the same plugins are picked up and entrypoints resolve exactly as they do now.

Right now `IchorFabricLoader` extends `FabricLoaderImpl` and gets the Ichor pipeline through `IchorAPI.getPipeline(this)`. When the pipeline is present, it walks the plugin objects from `pipeline.OICCHCOHORIOHHIOCCCOIOOOR()`. The entrypoint lookups go through `group.CCIIHIORHHROOIRHRIRCHIHCC()`, which is a map keyed by plugin, and collect each value's entries into a fresh list. In all these places the plugin type appears as `COCICHIRHCIIORIIHRCOOROHH_2`. The class itself, the `EntrypointEntry` record and the `LoaderView` interface are each annotated with `com.jaltavia.lunar.ichor.util.IRCIHCHCCHHOCORRHRCCORROC`.

That annotation name causes the worst confusion. The same simple name, `IRCIHCHCCHHOCORRHRCCORROC`, also belongs to the pipeline class in `com.jaltavia.lunar.ichor`, and this file uses both fully qualified. A reader sees two identical simple names a few lines apart that mean completely different things. The plugin type has the same problem in a milder form: the `_2` suffix says nothing about its role. So I'm renaming the plugin type to `IchorPlugin` and the annotation to `IchorMarker`. Those names describe what each one is: the unit the pipeline hands back and groups entrypoints by, and a tag on Ichor-owned classes.

This is a pure rename. In this file that means the import of the plugin type, the loop variable type in the plugin walk, the `Map.Entry` key type in both entrypoint-collecting methods, and the three annotation sites. I'm keeping the annotation fully qualified rather than importing it. An import would add nothing, and fully qualified names are the style this file already uses for the pipeline and group types. I'm not touching the pipeline type, the group types or their accessor names here. Renaming those too would widen the change beyond the two types that actually mislead, and I'd rather keep this reviewable as a type rename with no logic touched. The filtering comment in the plugin loop stays as it is, and so does the logic it describes.

The generic key type in the entrypoint loops has to match whatever `CCIIHIORHHROOIRHRIRCHIHCC()` declares. Once the plugin class itself is renamed, that map's declaration follows automatically. Sibling code changes in step. `FabricIchorPlugin.createPlugins` and `CRCIRCHCIOCCIHRCHCHOHICRI` return lists of the new type, `FabricBootstrap.bootstrap` builds one, and `AbstractFabricSource` caches one and now implements the renamed source interface. Anything else in the project that still names the old plugin type or the old annotation will stop compiling, so I still need to sweep for remaining references.

The references that worry me most are the ones the compiler won't catch. `FabricIchorPlugin.getLoaders` goes through `ServiceLoader` using the source interface's class. The service registration file is keyed by the fully qualified interface name, so it probably has to be renamed along with it. Otherwise the loader list comes back empty without any error. I also need to check whether anything looks up the marker annotation or the plugin type by string name through reflection.

For tests, compilation is the first gate. Beyond that, I'd pin down that the behaviour really is unchanged. For a given pipeline, the entrypoint lists for a key should contain the same instances in the same order, each paired with the same providing mod container. The plugin walk should still skip and log the same objects it skipped before. The ServiceLoader-based source list should still be non-empty when sources are registered, which catches a stale service file. A reflective check that `IchorFabricLoader`, `EntrypointEntry` and `LoaderView` carry the renamed marker would also guard against a missed annotation site.